Several activities rely on bare numbers whose meaning a reader has to guess. In the web screen, the task config id 141111 is hardcoded in two places, and the camera button mode is passed as 257. Elsewhere, title-bar actions 5 and 7, request codes 1 and 2, and a result code of -1 appear as literals. Each of these values should read as what it means and come from one shared definition, so the task config id and the camera mode cannot drift apart between screens. Nothing a user sees should change.

In WebActivity, the method that opens a task sends the user either to SalonActivity (when checkType is 15) or to TaskActivity. Both branches put "configId" as the literal 141111, followed by checkType and relateCode. The same config id is therefore written twice in this file, and probably elsewhere too, with nothing linking the copies. openCamera and openCameraUrl both call PictureSelector's openCamera for images with setButtonFeatures(257). Neither 257 nor 141111 says anything about its purpose.

My plan is to take both values from their natural owners. The config id comes from TaskActivity.ConfigId, since TaskActivity is the screen that consumes it. The button mode comes from the library's own CustomCameraType.BUTTON_STATE_ONLY_CAPTURE, which means I import CustomCameraType. I prefer the library constant to a local constant for 257 because the number belongs to PictureSelector's vocabulary. A private copy would only restate the magic number under a second name. Before relying on either constant, I still need to confirm two things: that TaskActivity.ConfigId evaluates to exactly 141111, and that BUTTON_STATE_ONLY_CAPTURE is 257 in the library version we build against, which is probably true. If either value differs, the task config or the camera buttons change without any warning, and that is the one real risk here.

The same cleanup applies to the neighbouring screens. In OutSignActivity, the -1 passed to setResult becomes Activity.RESULT_OK. The comment there that explained the number can go, because the constant says it. In TScheduleSignInActivity and TCalendarTodoListActivity, title-bar actions 7 and 5 become TBaseActionBar.ACTION_LEFT_BACK and ACTION_RIGHT_TEXT. The calendar request codes 1 and 2 become START_FROM_TODO_LIST and UPDATE_RECORD. For those, I have to check that each name maps to the old number and that the callers launching those requests use the same constants. Otherwise a `when` branch could silently stop matching.

Some things stay as they are. The odd indentation in the SalonActivity branch of the intent chain is harmless, and I leave it alone. The literal 15 for checkType is outside this pass. The camera calls keep every other setting: maxSelectNum(1), compression, compressQuality(70) in openCameraUrl, and their result callbacks.

A test should pin down that the launched Intent carries configId 141111 in both the SalonActivity and TaskActivity branches, along with unchanged checkType and relateCode extras. For the camera, a check that the chosen button mode equals 257 guards against the library's constant shifting on an upgrade. On the other screens, a back action should still finish the activity, and RESULT_OK with request UPDATE_RECORD should still reach updateRecord.